The wall-switch screen tests cover the screens the switch's title-bar pop-up reaches, but not the two paster-button screens that nothing in the app starts. One picks which paster keys a switch button controls. The other lists the keys already bound to a button and lets the user unbind one. Both talk to the back end's scene-gateway operation, so a regression there goes unnoticed. I want tests that open each screen the way the pop-up would and check the outcome on the back end: binding to a second button, and listing and unbinding keys on a third.

The switch tests use `switchWithTwoPasters` to set up a wall switch plus two paster buttons on different gateways. One paster is on G1 with two keys and the other is on G2 with one key. The helper posts the switch sticky and returns nothing. That was enough for the tests that only needed the switch on the bus. The paster screens are opened by an intent rather than the sticky event, so they need the switch's userId, equipmentId and productId, plus the button number. I make the helper return the switch `Device` so the new tests can build that intent.

The extras the rig keeps for each paster also fall short of what these screens read. The set screen shows the paster's name as its title, and I expect the relate screen to combine the paster name with the key name. So I add a "name" entry next to "pasterName". I also add an empty "nodes" list, because the screens probably parse it and should not trip on a missing field. Which fields each screen actually reads still needs a look in their adapters. These are additions to existing maps, so the earlier tests that use the helper should be unaffected.

I need a way to read and change the binding state without going through the UI. The screens themselves send a `SceneOp` as JSON in the "data" param to the sceneGatewayOperation endpoint. The answer is a `SceneRes` whose `data.models` string holds the button's keys. I call that same endpoint synchronously through OkGo with a small static helper. Type "get" reads the current keys, and "uma" with a gateway and unicast binds a key ahead of time. Going through the real back end rather than stubbing it checks that the screens and the server agree on the wire format, which is the point of the rig.

The first test runs on a ZWT002 switch, button 2. It waits for the set screen's list to show the first paster's two keys and checks that the title is 床头贴. Then it taps the second row. It polls the back end until the button's keys contain unicast 0007 with parentUnicast 0005, and then checks that the row's switch is selected. Pressing tvSui should move to 门口贴 and label the button 切换遥控(2/2). That pins down the paging across pasters on different gateways.

The second test runs on a ZWT003 switch, button 3. It binds 0006 on G1 and 0011 on G2 before opening the relate screen, then expects two rows named 床头贴键1 and 门口贴键1 in that order. Tapping the first row opens a confirmation dialog fragment. Its confirm action sits on the view with id tvCancel even though it is labelled 确定, which is easy to get wrong, so I note it in a comment. After confirming, the list should shrink to the one remaining key, and the back end's keys for the button should no longer include 0006.

The edge cases I care about are timing and ordering. List loads and server writes are asynchronous, so the tests wait for them with `rig.await` instead of asserting straight away. The main looper is idled before I look up the dialog fragment. Row order depends on how the server returns the bindings, and I assume it keeps insertion order. If that turns out to be unstable, the name assertions would need to become order-independent. New imports are needed for assertTrue, SceneOp, SceneRes, Gson and OkGo.